The Terms & Conditions screen still depends on the old helpers for opening links (LinkOpener), converting pixel sizes (UiUtils) and starting registration (RegisterNavigator). The rest of the app is moving away from these. The screen should use the same shared utilities and navigation entry points as the other screens, so the old helpers can eventually go. Users should see no change in behaviour. Tapping a link inside the terms still opens it outside the web view. Button-driven scroll paging still works. Accepting after sign-in or register still moves the user on into authentication.

Today the fragment's WebViewClient overrides shouldOverrideUrlLoading to pass the request URL to LinkOpener.getInstance().openLink with getContext(). It returns true, so the web view never navigates itself. Both the button-driven scroll and onScrollChanged take webView.getContentHeight(), which the comment says is in CSS pixels, and convert it with UiUtils.getInstance().convertDpToPixel before comparing it with scroll offsets. proceedAfterAccept switches on previousScreen. FROM_SIGNIN_AND_REGISTER calls RegisterNavigator.openRegistration with the activity and frameLayoutId. FROM_TERMS_CONDITION replaces the fragment through FragmentNavigationKt. The other screens are already being moved to newer helpers, such as the fragment-transaction utility in the personalisation activity and the core enums in place of the routing ones. That leaves this fragment as one of the places still tied to the old ones.

I'll swap each call one for one. Links go to BrowserLauncher.getInstance().openUrl with the same context and URL. The conversion goes through ViewUtility.getInstance().convertDpToPixel. The sign-in/register branch calls AuthNavigatorKt.goToAuthenticationScreen with the same activity and frameLayoutId. I'm not reworking the paging maths. The -220 offset and the scrollStep logic stay as they are, so the only risk there is that ViewUtility's conversion factor might differ from UiUtils'. I need to confirm the two match, or the paging end point will drift. The same goes for the launcher: I should check how BrowserLauncher handles a null context compared with LinkOpener, because getContext() is passed straight through. goToAuthenticationScreen has no import next to the others, so I need to make sure it resolves, either from the same package or by adding the import. Once the RegisterNavigator import is dropped, I should search for remaining callers of LinkOpener, UiUtils and RegisterNavigator before anything is deleted.

A test should pin down three things. A link tap returns true and hands the exact URL to the launcher. Accepting with FROM_SIGNIN_AND_REGISTER routes to the authentication screen using the given frame id, while FROM_TERMS_CONDITION still replaces the fragment. For a fixed content height, the converted height and therefore the paging positions come out as before.